Drawing code across the game goes through its own wrapper types for graphics and images, named GameGraphics and GameImage, instead of the platform's lcdui Graphics and Image. Each wrapper only forwards to the object it holds, so callers keep reaching through it, as with g.g.drawRect or img.image. This adds an indirection to every draw call and makes the code harder to read and to keep consistent. I want shared drawing state, image fields and draw methods to use the standard lcdui types directly, with everything on screen looking exactly as it does now.

Right now CommonData keeps its softkey, item and HUD images as GameImage fields. Its drawing helpers take a GameGraphics. drawRegion unwraps both objects, calling g.g.drawRegion with img.image and anchoring at Graphics.TOP | Graphics.LEFT. drawPanel calls setColor and fillRect on the wrapper but reaches through g.g for drawRect. The wrapper adds no behaviour in these paths. It only forwards, and some calls bypass it. That mix of wrapper calls and raw calls is the thing I want to remove.

My plan is to retype the image fields to javax.microedition.lcdui.Image. drawRegion, drawPanel and drawSoftkeys will take javax.microedition.lcdui.Graphics, and I'll import Image next to the Graphics and Sprite imports already there. Inside drawRegion the call becomes g.drawRegion(img, ...). The argument order, the transform and the TOP | LEFT anchor stay the same, so the output should match. drawPanel keeps its two colours and its width - 1, height - 1 border. drawSoftkeys still sets the clip to the full screen and places the bar using imgSoftkeyBar.getHeight(). That works as long as Image's getWidth and getHeight return the same values the wrapper's did. If the wrapper added any offset, scaling or state, I still need to check for it before I drop it.

The other route is to leave the wrappers in place and simply stop reaching through them. That keeps a layer that does nothing and keeps two names for each concept. Replacing them everywhere at once is cleaner, but the swap has to happen together across every class that shares these fields and signatures. Item, Background, CState, Animation, Platform and GameScreen all hold images and take a graphics object in their draw methods. Resources.getImage has to hand back an Image, since Animation.loadImage assigns its result directly. Every caller that passes a GameGraphics, probably from the screen's paint path, has to pass the lcdui Graphics instead. Until the last reference is gone, the build will break.

A test should check that behaviour is unchanged, not just that the code compiles. drawRegion should produce the same region, the same transform and the same top-left anchoring. The panel border should still sit one pixel inside the given size. The softkey bar should still sit flush with the bottom of the screen. I also want to confirm that no part of the project still refers to GameImage or GameGraphics.